The helpers in PushNotificationsTest for delivering an FCM message and reading the posted notifications are package-private. Tests in other packages, such as the settings tests being reworked to drive screens the way a user would, cannot reuse them. These helpers should be callable from those tests.

In PushNotificationsTest, the helpers deliver, notifications and text are static with default visibility. deliver builds SCFirebaseMessagingService through Robolectric and feeds it a RemoteMessage. notifications reads every posted notification from the shadow NotificationManager. text pulls EXTRA_BIG_TEXT out of a notification. Because they are package-private, only tests in the same package can call them. The settings tests are now moving onto shared helpers that open screens through settings and tap by visible text, and some of them probably need to push a message and check the notification it produces.

I could move these helpers into Host or a new shared class. That would churn this file, though, and the helpers are tied to this test's setup. Making the three methods public is the smallest step, and their behaviour does not change. Other helpers in the file stay as they are. I still need to check which callers in other packages actually pick these up. The existing push tests should keep passing unchanged.